In PayPlanVipViewModel, the failure handlers for the Alipay, WeChat Pay and scrolling-text requests each copy the throwable into a throwaway local just to print its stack trace. The same redundant-local clutter shows up elsewhere, as in SplashActivity and MyCourseViewModel. The wanted outcome is identical behaviour with less noise and fewer unused or pointless-variable warnings.

In each onFailure block around getAliPay, getWechatPay and getScrollTxt, the code assigns `it` to a local named exception and then calls printStackTrace on that local. The local adds nothing: it is only read once, right away, and is never captured or reassigned. I'll call printStackTrace on `it` directly. I won't rename the lambda parameter to exception either. All three blocks get the same edit, so keeping `it` makes the three handlers read alike. Nothing after that line changes: hiddenLoadingByNetErr and the "网络连接失败" toast still run in the same order.

This is part of a wider cleanup of dead locals. SplashActivity's `var intent = intent` shadows the property for no reason, and MyCourseViewModel reads `it.code` into a variable it never uses. There is no logic change to test. A compile and a quick check that a forced network failure still hides the loading state and shows the toast is enough.